The segmented picker's shape (capsule or rack) is spelled under several different names across screens, among them design.ChipStyle, theme.ChipStyle and app.render.FaceShape. Screens should all refer to one shared shape type, so picker call sites stay consistent and the duplicates stop drifting apart.

In StudioComposables, the chip row for the option selector picks its look with ChipStyle.RACK, imported from design.ChipStyle. Other screens pick the same visual choice with theme.ChipStyle or app.render.FaceShape. Each of these types carries only a capsule-or-rack choice, probably for the same segmented control. The cause is plain duplication: there are three types for one concept. I am consolidating on a single enum in the design package with CAPSULE and RACK. I am not keeping ChipStyle as the canonical name, because "chip" and "face" both describe the control poorly, while "segment shape" says what it controls.

Here the only edit is swapping the import and the local variable's type to SegmentShape.RACK. The variable name chipStyle can stay, since renaming it adds nothing. Every other call site that uses RACK or CAPSULE needs the same swap. That includes FaceSelector, which uses CAPSULE, so both constants must exist. The old enums then need removing or aliasing, and the renderer that consumes the value needs a look to confirm it accepts the new type. A test should pin down that RACK and CAPSULE still render their distinct shapes, and that the build has no leftover references to the old types.